Several tests find the Chart tab's drawn chart with the same inline cast-and-child lookup, and each copy depends on how that tab's layout is structured. If the chart's container changes, every test has to be edited. The lookup should live in one shared place that all chart tests use.

The settings, history and chart tests each reach the chart by calling tab(CHART), finding R.id.layout_chart, casting it to ViewGroup and taking getChildAt(0). They then wrap that view in DrawnCanvas or read its height. The settings test also keeps the ViewGroup from before it opens settings and reads its first child again after back(). Each copy hard-codes the layout detail, and each file imports ViewGroup only for this. I will add a small helper to the AppTest base class, next to tab(), and have every test call it. The helper returns the view rather than a DrawnCanvas, because ChartTest needs the raw view for getHeight.

One subtle case: the settings test will now look the chart up again after back() instead of reusing the container it found first. That is probably closer to what users see, since tab() idles and fetches the fragment's current view. It is worth checking that the fragment keeps or rebuilds that container in a way the old reference hid. No new behaviour needs testing. The existing counts of texts and lines (9, then 3 texts and 2 lines; 3 lines in the history test) must still pass unchanged. The unused ViewGroup imports go away in the three test files.